Several console test classes each carry their own private copies of the same steps: picking a row in the latest list dialog, picking an item from the page's options menu, and typing a name into a text prompt and confirming it. The copies have drifted apart in their names, in how they build the menu, and in how they confirm. Effects, shows and routing tests should all drive these dialogs and menus in one consistent way, shared by every test class. That includes classes that do not inherit the common console test base. Each test should keep its current behaviour.

In the effects test today, `pickRow` grabs the latest `AlertDialog` from `ShadowAlertDialog`, performs an item click on its list view and serves the driver. `select(int id)` builds a `MenuBuilder` through `Class.forName` and reflection, lets `surface` fill it, asserts the item is non-null and hands it to `onOptionsItemSelected`. `savePreset` picks row 0 ("New Preset"), digs the `EditText` out of the latest dialog via `shadowOf`, sets the name and calls `confirm()`. The routing test has its own `select` and `pick`. The shows test has `menu(...)` and `type(String)`. So this is one idea written three or four times under different names.

The fix is to move these steps into `ConsoleTest` as static helpers and have every test call them. They have to be static and take the `AppDriver` (and the `SurfaceActivity` for menus) as parameters, not read the instance fields. The shows test does not extend `ConsoleTest`, so it can only reach them through static imports. Making the helpers instance methods on the base class would leave it out, and copying them again would bring the duplication back. For the menu, the shared version can construct `com.android.internal.view.menu.MenuBuilder` directly, since the routing test already imports it. The reflective lookup in the effects test then has no reason to stay. The base's select asserts with `assertTrue` and puts the id in the message, so `assertNotNull` drops out of the effects test's imports. `Menu` and `EditText` go too once no helper of its own uses them.

In the effects test, every `pickRow(n)` becomes `pick(driver, n)`. That includes `pickEffect` and the `row("Verb")` lookup. Every `select(id)` becomes `select(driver, surface, id)`, including the one in `openRack`. `savePreset` reduces to picking row 0 and calling `type(driver, name)`. I need to check that the shared `type` both fills the text field and presses the positive button, as `setText` plus `confirm()` did here. If it only set the text, saving would silently stop happening. The private `tap` stays, and it has to keep ending with `driver.serve()`. When I delete the old `select` right below it, I must not take `tap`'s own serve along with it.

There are a few edge cases. The long-click test grabs the list dialog itself before picking. The shared `pick` must still act on the latest dialog, or the later `assertFalse(list.isShowing())` no longer holds. The file-error cases corrupt the preset before the tap, or delete it between the tap and the pick. The pick must serve the driver after clicking, as `pickRow` did, so that `awaitFileError` sees the load attempt. For the menu, the base comment says submenus are included. `MenuBuilder.findItem` probably already searches submenus, which would also explain why the routing test's own `find` helper can go. That still needs a look for Menu_A_B and Menu_Reset on the GEQ editors.

Other files change along with this one. `ConsoleTest` gains the helpers and the imports for dialogs, menus and `EditText`. The shows test switches `menu` to `select` and its `type` calls to the driver-taking form, and drops its private copies and unused imports. The routing test uses the shared `select` and `pick`. Its offline loop probably also moves onto an offline helper in the offline test instead of clicking the spinner dialog by hand. Any other test class with similar private helpers should move over too.

No new test is needed. The existing effects, shows and routing tests are the check. They should pass with the same awaited OSC values and with the same toasts, subtitles and files as before. That shows the shared helpers click, serve and confirm exactly as the private ones did. In particular the "Saved" toast, the GEQ bands at 0.5 after Reset, and the single `.fx` file left after the long-click delete pin down that nothing in the flows has shifted.